The click handler in RankingFragment uses the meaningless parameter names i and l for the tapped row's position and id. This makes the header-offset adjustment and the trip id passed to the detail screen hard to follow. Readable names are wanted, with behaviour unchanged.

Today onItemClick in RankingFragment takes the row position as i and the row id as l. It ignores rows whose id is 0. When the list has header views, it decrements the position by one before fetching the TripEntity from the adapter. It stores that entity in DetailFragment.tripEntity and starts DetailActivity with l as the "trip_id" extra. With single-letter names, a reader cannot easily tell which value is adjusted for headers and which one goes into the intent. I rename them to position and id, the names AdapterView uses. I keep the id != 0 check and the header decrement exactly as they are, so this is a pure rename.

The same cleanup applies elsewhere. MyMsgFragment's click handler gets the same parameter rename. Locals with odd names also change: TripInfo becomes tripInfo, user_chat_son becomes user_chat_json, and a duration that was misnamed start_date gets a fitting name. No test should see a difference. At most, a check that tapping a non-header row still opens the matching trip id confirms nothing moved.